A few local variables in AppUtils have names that don't match what they hold, which makes the settings-migration and update code harder to read. Settings read from settings.xml are called `localConfig` or `settings`. The list of data index URLs is called `mcds`. The favourite sets are called `favouriteSelectionEntryIds`. The elevation helper file is called `elevate2`, right next to a boolean named `elevate`. I'd like these names to say what each value is: an old or bundled configuration, data index URLs, favourite sets, the elevate executable. Behaviour should not change at all.

Three places in AppUtils have misleading local names. When the root directory changes, the code reads the previous settings.xml under the old root's data directory into `localConfig`. It pulls out `mcds` and `favouriteSelectionEntryIds`, calls `loadSettings()` for the new root, copies both values onto `getSettings()`, then saves. The first-run migration reads a settings.xml into `settings` when the data-directory copy doesn't exist yet. It carries `mcds` across, saves, and deletes the original. The elevated update path on Windows downloads Elevate.exe into `elevate2`, which sits awkwardly beside the `elevate` flag tested in the same `if`.

None of this is a functional bug; the cost is readability. `localConfig` and `settings` look like they might be the live settings object. That is exactly the confusion to avoid in code that reloads settings and then writes through `AppUtils.getSettings()`. `mcds` is an unclear abbreviation. `favouriteSelectionEntryIds` suggests a list of IDs when the value is an `ArrayList<FavouriteSet>`. I'll name the read-only snapshot `oldConfig` in the root-change code and `bundledConfig` in the migration, because the file it comes from is probably the one shipped alongside the app. In both places the URL list becomes `dataIndexUrls`, matching the getter and setter. The favourites become `favouriteSets`. The downloaded file becomes `elevateExe`.

I considered dropping the locals and inlining the getter calls into the setters. That doesn't work here: the values have to be captured before `loadSettings()` replaces the current configuration, so the temporaries are needed and only their names change. I'm also not renaming the `elevate` parameter or the `settingsFile`/`dataSettingsFile` pair, since those already read clearly.

Every use of each renamed variable lies within its own short block, so nothing outside these methods is affected. I need to rename each use inside its block, including the `quoteArg(...getAbsolutePath())` argument. No API, file name or setting key changes, so existing tests should pass unchanged. If I add a test, it should pin down the ordering these names make visible: after a root change, the data index URLs and favourite sets from the old settings file appear in the reloaded settings. The migration path should keep the URLs and delete the source file.